On the password change screen, checking "show password" should only reveal the text in the old and new password fields. Right now it also changes how the fields behave as ordinary text inputs. The screen should also be told when either password field gains or loses focus.

In the checked branch of the checkbox handler, oldPasswordEdit and newPasswordEdit get only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the input class ends up empty. The keyboard and the EditText then no longer treat the field as text, even though the comment says the text should simply show in plain form. The unchecked branch already pairs the text class with the password variation, according to its comment. So the fix is to OR TYPE_CLASS_TEXT into the checked branch as well, which makes the two branches symmetric. I am not touching anything else, such as calling setTransformationMethod, because the existing code already uses input types.

In bindListeners I also attach the activity as the focus change listener on both password fields. That only compiles if the class implements View.OnFocusChangeListener and has an onFocusChange method, so I still need to check the class declaration and that method. A test should toggle the box both ways and assert that each field's input type keeps TYPE_CLASS_TEXT and switches between the visible and hidden password variations.